The apply screen builds its card and credit-application page addresses from full hard-coded URLs, each with its own host and port. The rest of the app also scatters endpoint paths as string literals across many activities. These addresses should be defined in one shared place, so that moving to a different server or renaming an endpoint means a single edit instead of a hunt through every screen.

In ApplyActivity, each of the two checkbox listeners sets applyType and builds readUrl by concatenating a literal absolute address (one for ApplyCard/create.do, one for ApplyCredit/create.do) with "?CityType=" and the value from app.cityKV for app.area. It then appends "&UserId=" when app.isLogin is true. The host and port are baked into both strings. Other activities likewise hard-code relative endpoints such as Home.do, Login.do, HomeCredit.do and HomeFirma.do on their RequestVo objects. I'm moving all of them onto named constants in com.belsano.utils.Constant. Here I use APPLY_CARD_URL and LOAN_APPLICATION_URL. Elsewhere I use HOME_URL, LOGIN_URL, PERSON_LOAN_URL, CORPO_FINAN_URL, INFO_URL and the rest.

The query-string assembly stays exactly as it is, so the constants must hold only the base path without any "?". Otherwise the CityType and UserId parameters end up malformed. I could also split out a shared host prefix, but the apply URLs are absolute while the RequestVo paths are relative, so I keep them as separate constants. A check should confirm that the resulting readUrl string matches the previous one, both with and without a login.